The composable lambda bodies decide whether to run or skip by calling a composer method named `N`. That name is unclear at every call site and takes the force bit first and the condition second. The method is being renamed across the project. Every caller needs to use the new, descriptive entry point so the code builds and the skip logic stays readable.

Each lazy-list item lambda here, for `LazyListIntervalContent.item` and for `itemsIndexed`, casts the composer to `Composer`. It then calls `N(changed and 1, changed and 0x83 != 130)` or the 0x93/146 variant. When that returns false, the body is skipped through `Q`. The composer method is becoming `shouldExecute`, and its parameters are reordered so the boolean "parameters changed" check comes first and the force bit `changed and 1` comes second. The new entry point sits behind `InternalComposeApi`, so this file needs a file-level `@OptIn` for that annotation. Three of the other files making the same switch add the same opt-in.

I'm keeping the mask expressions exactly as they are and only swapping the argument positions, so the skip behavior doesn't change. I'm not wrapping the old `N` in a local helper, because every other call site is moving to the new name as well. The comments that still mention `N` could be reworded, but they're harmless. A test should confirm that with `changed` set so `changed and 0x83` equals 130 (or `changed and 0x93` equals 146), and the force bit clear, the body is skipped. Any other value should run it.